SessionManager now exposes the account id through a getAccountId() call instead of the accountId property. The user-locations resource still uses the property and needs to match, while keeping the same behaviour: the DAO read or location fetch waits for the account id.

Today the user-locations resource reads sessionManager.accountId as if it were a property holding a Single of the id. In the local path with onlyOwned set, it chains flatMapPublisher into locationDao.getByAccountId. In the remote path it chains flatMap into locationService.getLocationsByAccountId. SessionManager's accessor is becoming an explicit function, probably so that each call reads as a fresh lookup rather than a stored value, and property-style access may stop resolving. I could keep a property alias on SessionManager, but then there would be two ways to reach the same thing. So I switch every caller to getAccountId().

The rest of the chain stays the same. The id still gates the DAO read and the remote call, an error from the id still ends the stream without touching the DAO, and the non-owned branch still uses locationDao.getAll(). The message center and appliance filter repositories need the same switch, and any other callers probably do too. Tests should check three things: the owned local read uses the emitted id, an id error skips the DAO, and the remote fetch passes the id through.